The second local-cache note share screen has fallen out of step with the rest of the sharing code. It still expects the older share cache key helper and the older names for the view model's load, save and share requests and for its replies. It also assumes the fetched note is never missing. The screen should work again against the current view model and key helper. Opening it for a note should load that note into the page, and a share-image request from the page should then show that image. This matters because it is a live entry point for sharing notes.

Right now the activity imports ShareCacheKeys from the helper package. It sends NoteShareIntent.Load, Save and Share, and switches on NoteShareEvent.ShareResult, SaveResult and ShowDetail. The shared key object with the share-image key helper, getShareImageFileKey, is PrefKeys in app.webbridge, so that is probably where these keys come from now. The view model's vocabulary also looks like the longer names: GetNoteByIdIntent, SaveImageToGalleryIntent, DownloadImageIntent, and ShowNoteDetail, ShowSaveImageToGallery, ShowDownloadImage. Most likely the screen simply does not build against either of them.

I could add typealiases or compatibility names on the view model side, but that keeps two vocabularies alive for one screen. I'd rather bring this activity into line. For the keys, I import PrefKeys under the alias ShareCacheKeys. That way the existing call sites in this file keep reading the same and only the source changes. The intent and event renames are one-to-one: save maps to the gallery intent, share maps to the download intent, and load maps to the get-by-id intent, with the same payloads (imageFileKey and noteId). ShowNoteDetail probably carries a nullable bean, so showNoteDetail has to accept NotesDetailBeanNetwork? and store it. I still need to check that the bean field and loadPage cope with a null note rather than assuming one is present. The ordering comment stays valid: the load request still goes out only after the listeners and collector are set up, so the detail reply isn't dropped.

A Robolectric test should pin down the whole round trip. It adds a note, launches the activity with KEY_ID set to that note's id, and waits until the web view has evaluated JavaScript containing openDetail. Then it pushes a shareImage action with fileKey k3 through the webkit H5Bridge, and expects the last loaded URL to be ImageUtil.buildUrl("k3").